The lambda class that supplies BillingViewModel's lazily built product flows is written against Flow, combine and Function0 types from the app's own packages. These are not the Kotlin and kotlinx.coroutines types the view model actually uses, so the view model cannot hand this class to Kotlin's lazy(). The class needs to work with the real Kotlin and coroutines types so the billing options and state flows build and combine correctly.

Right now ProvidersLambda implements a Function0 from app.ktfunctions, casts values to app.ktflow.Flow, and calls FlowUtils.combine. BillingViewModel now builds primaryOptions, secondaryOptions and tertiaryOptions with lazy(ProvidersLambda(this, n)). Kotlin's lazy expects a () -> T, which on the JVM is kotlin.jvm.functions.Function0, so the class has to implement that interface. The (Flow) casts on primaryOptions.getValue() and secondaryOptions.getValue() also have to target kotlinx.coroutines.flow.Flow, because that is what those lazies hold. From Java, the top-level combine in kotlinx.coroutines.flow is reached through the FlowKt facade, so I call FlowKt.combine and leave the argument order unchanged.

The Java side reads subscriptionDetailsState, productsAvailable, productsState and the option lazies as plain fields. That depends on the @JvmField annotations in the view model. DerivedFlow and StateSuspendFunction should probably be checked too: they need to take kotlinx flows and fit the suspend-lambda shape that combine expects. A test should build the view model, force primaryOptions and the combined default branch, and confirm that each yields a kotlinx Flow which emits.